HomeScreenLambda, the composable body that draws either the entry rows or the add-button row, still implements the opaque rp1 interface through a method g and returns z45.a. Callers and neighbouring lambda classes are moving to Kotlin's standard three-argument function type and Unit. This class should match them so it can be passed wherever that type is expected.

HomeScreenLambda implements rp1 and overrides g(Object, Object, Object). It picks its body by kind and uses z45.a as its unit value. The same conversion is under way in sibling classes such as ThemedContentLambda, SummaryCardContent and BudgetCardContent, which move to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE. If this class stays on rp1 it will probably no longer fit the places that now accept Function3. I am changing the declared interface, renaming g to invoke and swapping the unit local to Unit.INSTANCE. The body, including the per-kind casts of the shared Object fields, stays the same.

I am not adding an adapter wrapping rp1 in Function3. That would keep two parallel types for one concept. I still need to find any remaining callers of .g on this class, or casts to rp1, and update them. A test should check that both kinds, 0 and 1, return Unit.INSTANCE through invoke.